The device IP lookup crashes when the reply has no JSON object in it, for example a plain-text address or an error page. It should not crash. It should keep the last line it read as the address, and still use the "cip" field when the reply is JSON.

The loop that reads the reply probably sets cip to each line as it goes, through cip = strRead ?: cip. After the stream closes, the code cuts the buffer from the first "{" to the first "}" inclusive. That cut happens outside the try block, which only catches JSONException. Some replies make the indices invalid: with no "{", indexOf gives -1 as the start. With a "{" but no "}", the end becomes 0, which is below the start unless the "{" is the first character. A "}" that comes before the "{" also gives an end below the start, unless the "}" sits right before the "{". Whenever the start is -1 or the end is below the start, substring throws StringIndexOutOfBoundsException, and nothing catches it.

I could check the two indices before cutting. Moving the cut into the existing try and catching StringIndexOutOfBoundsException there covers every bad index case in one place. It also leaves cip as the last line read, which is the fallback I want. A reply that does contain a JSON object still gives optString("cip"). A test should check that a plain-text reply gives the last line, that a "{" without a "}" does not crash, and that a normal JSON reply gives the cip value.